The native activity and the background service are full of bare Android numbers and strings. API levels appear as 29, 30, 31 and 33, the process importance cut-off as 230, the soft-keyboard flag as 1, and MediaStore columns as literal names like "is_pending" and "relative_path". The unknown-sources settings action is a raw string, and the old notification is cancelled by a hard-coded id. These are easy to misread and easy to let drift from the platform. I want every such spot to use the platform's named constants, with runtime behaviour on every Android version left exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT against plain integers. The comparisons are below 30 before reading exit reasons, below 33 before asking for POST_NOTIFICATIONS, and at least 29 to choose the scoped MediaStore path. The service does the same with at least 31 for the PendingIntent mutability flag and for setForegroundServiceBehavior. The foreground-start guard skips the start when ri.importance is above 230. The keyboard call passes 1 and needs a comment to explain it. publishToGallery fills its ContentValues with string keys for the display name, MIME type, date added, relative path, pending flag and data path. installApk builds its settings intent from a literal action string. The old notification is cancelled with 1001. Nothing is broken, but each of these needs a comment or outside knowledge to check.

I plan to swap each literal for the constant it stands for, and nothing more. For API levels that means R, TIRAMISU, Q and S from Build.VERSION_CODES. The importance check uses ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE, and the comment above it should name that constant. The keyboard call uses InputMethodManager.SHOW_IMPLICIT, so its comment can go. The gallery keys use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, DATE_ADDED, RELATIVE_PATH, IS_PENDING and DATA. The intent action uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll import android.provider.Settings so the battery-optimization request can drop its fully qualified name too. The comparison operators and branches stay as they are. The constants are compile-time values equal to the old literals, so the generated checks do not change.

I am not wrapping these in local helper constants or a small SDK-check utility, even though the repeated SDK_INT comparisons hint at one. The platform names are already what a reader searches for. An extra layer would add a second place to keep right. The Long.valueOf and Integer.valueOf wrappers around the date and pending values can go as well. ContentValues.put resolves a primitive long to its Long overload and an int to its Integer overload through boxing, so the stored types stay the same.

I still need to check a few things. The notification cancel now refers to the service's own notification id constant. Before trusting it, I need to confirm that value is really 1001 and that the activity can reach it. Otherwise stale notifications from older installs would stop being cleared. InputMethodManager must be imported where the keyboard code runs. The new Settings import must not clash with any other class named Settings in the file. Using TIRAMISU and the Q-era MediaColumns fields needs a compileSdk at least that high. The POST_NOTIFICATIONS reference already implies that, but I'll confirm it in the build file.

Edge cases are mostly lint, not runtime. RELATIVE_PATH and IS_PENDING only exist from API 29, but they are inlined strings used only inside the scoped branch. Older devices never touch them, though lint may flag them and could want a targeted suppression or a TargetApi note. MediaColumns.DATA is deprecated, but it is only written on the pre-Q branch, where it is still the right column. I'll keep it there and accept the deprecation warning rather than change that path. The service's mutability flag and the immediate foreground behaviour keep the same API 31 boundary.

Since behaviour should not change, a test should pin down equivalence. A plain unit test can assert that each named constant equals the literal it replaces: 29, 30, 31 and 33 for the version codes, 230 for perceptible importance, 1 for SHOW_IMPLICIT, the old column names, and the old settings action string. That catches any mistaken substitution. An instrumented test of publishToGallery on an API 29+ device should confirm the row is inserted pending, then made visible with the right display name and relative path. A check on an older image should confirm the data path is still written.